The journal screen's view reads its table geometry through getter-style calls such as getColHeadsHeight(), getRowHeadsWidth(), getVisibleRows() and getMaxHeight(). It reads entry state the same way, with isComment(), isPaid() and similar calls. The base table view and the entry model now expose these values as Kotlin properties, and the base class already reads its own values that way. JournalView should read them the same way, so the code stays consistent and keeps building against the new declarations. Drawing, clamping and touch hit-testing must behave exactly as they do today.

JournalView extends the abstract TableView. It draws the column header, the row headers, the grid and the events, and it maps touches to workers, entries and free-time slots. All of that geometry comes from the base class: the header height, the row-header width, the count of visible rows and the maximum height. Today every one of these is read through an explicit getter call. In the base class's own drawing and measuring code, colHeadsHeight, rowHeadsWidth, visibleRows and maxHeight are already plain Kotlin properties, and item counts there are read as xCount and yCount. The subclass is the one place still using the getter form, so I want it to match.

The same mismatch applies to the entry model. The icon code calls isComment(), isThreeIcons(), isTwoIcons(), isOneIcon(), isPaid(), isPrepay(), isSkip(), isArrived() and isNotification(). Once those are Kotlin boolean properties, the idiomatic read is entry.isComment, entry.isPaid and so on. Call syntax would at best be inconsistent and may not resolve, depending on how each one is declared. I'll switch each of them to property access. The logic around them stays as it is: prepay still wins over paid, then confirmed, skip, arrived and notification, with the first match returned. eventCounts() is a real function, so it stays a call.

I'm deliberately not adding local caches or wrapper accessors in JournalView. The base class owns these values, and measureViewSize recomputes maxHeight, and probably the other sizes, when the model is null or refreshFlag is set. Reading the property straight from the base class each time keeps the current freshness. holidayIcon still reads colHeadsHeight once, at construction, just as it did through the getter, so its size timing doesn't change. hourLines is still sized once from visibleRows on the first call, and drawGrid still breaks when the visible row count exceeds the array it was sized for.

Every comparison and formula has to come out identical after the rewrite. Events are clamped so their rect top is never above colHeadsHeight and their left edge is never left of rowHeadsWidth. The visibility test uses the unclamped topConst. Touches at x <= rowHeadsWidth go only to the eye check. Header taps need y between 0 and colHeadsHeight, exclusive. Entry clicks return when event.y > maxHeight. Free-time rows come from (y + |point.y| - colHeadsHeight) / itemHeight, and columns from (|point.x| - rowHeadsWidth + x) / itemWidth. I'll keep the .toFloat() conversions exactly where they are, since these are numeric properties used in float arithmetic.

Some things still need a look. JournalView overrides getYCount() as a function and still calls isEventModelNull() with parentheses. Meanwhile the base class now reads yCount and isEventModelNull as properties. I need to confirm that the base declarations accept these overrides and calls as written, or adjust them in step with the base class. If any other subclass of TableView, or any other user of the entry model, still uses the getter form, it will need the same treatment.

For tests, the behaviour should be pinned rather than the syntax. detectPositionClick with x=250, point.x=-100, row headers 50 and itemWidth 100 should give column 3. The free-time row example should give row 6 for y=300, point.y=-120, header 60 and itemHeight 60. A touch at exactly rowHeadsWidth should be routed to the eye check. secondIcon should still return the prepayment icon when an entry is both paid and prepay. Beyond that, a build and a visual check of an empty day, where the holiday icon and text should appear in the header and free time should fill the area, and of a populated day should confirm nothing shifted.